Submitting the locally saved safety checks that are still pending stops partway whenever one check runs into a problem. If a check's photo upload fails, comes back with an error result or throws, if a check has no photo at all, or if submitting its data throws, nothing moves on to the next check and the rest stay unsubmitted. A check with no photo should be skipped with a message asking the user to take a picture first. The background HTTP request should also release each response once it is done.

The pending checks are processed one after another. The handler's message 1, sent with a 500 ms delay, probably starts the next check, so every path that finishes a check has to send it. Right now only the success path reaches the next step, through submitPreparation after the photo upload returns server-side names. The other outcomes stop: the branch where the upload response does not lead to submitPreparation, the DataSuccessBean branch that shows picture_fail, the catch around result parsing, and the upload's onFailure callback. Each of them shows a toast or logs and then returns, so the queue stalls. The same happens when the photo-list check at the top fails, because there is no else branch at all, and in the catch of the submit request, which only shows e.getMessage().

I will have each of these dead ends send handler.sendEmptyMessageDelayed(1, 500), the same call the normal flow uses, so that a failure skips that one check and the batch keeps going. I will not stop the whole batch on the first error. For a check with no photos I will show please_take_a_picture_first and then move on. The apply screen never submits a check without a photo, so skipping it here matches that rule. Sending the message must happen exactly once per path. If a path sends it twice, an item would be skipped, so I have to make sure the existing success path does not also fall through into one of the new calls. The string resource please_take_a_picture_first still needs a check that it exists.

Separately, the raw OkHttp call keeps its Response in a field that is shared and never closed. That can leak connections, and concurrent calls could overwrite each other's response. I will make it a local variable and close its body in a finally block, even when the status is not successful. A test should feed a mix of checks (good, no photo, upload failure, parse exception) and confirm that every check is attempted, in order, and that no response body is left open.